The yoga option list adapter does not build, so the explore screen cannot show its options. Its cover-image loading relies on short, unclear names that do not match Glide's usual API. Its two view fields are annotated for binding without saying which layout views they belong to. Each option should show its name and a centre-cropped cover with rounded corners, radius 30.

In onBindViewHolder, AdapterOptionYoga builds a file:///android_asset/cover/ Uri from getCoverImage(). It then calls a method named c() on the Glide request and applies RequestOptions().l0(new x(30)), where x is imported from Glide's bitmap package. What c, l0 and x are is unclear, and the same names appear in the Glide calls used elsewhere. The ViewHolderOption fields imageOption and nameOption carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. I will write the Glide call in the readable form: centerCrop(), then transform(new RoundedCorners(30)), with the RoundedCorners import. I will give the two fields R.id.imageOption and R.id.nameOption. I still need to check that the item layout really uses those ids.

The same pattern shows up in ListSongAdapter, DayListAdapter, ExerciseDayAdapter and the player fragment, so I will fix them together in the same way. I keep each radius as it is, 30 here, because only the call names should change. The comment about the click listener being replaced on every bind still holds. A test should build the adapter, bind an option, and check that the name text is set and the image view is non-null. Manually, I should check that covers show up centre-cropped with rounded corners.